The serializer and equality code in QuizOption uses parameter names that do not match the interfaces it implements or overrides. The serialize methods take `quizOption` and a generic `o`, and equals takes `o`. The contracts elsewhere name these `value` and `other`. Callers using named arguments, IDE hints and readers moving between models see inconsistent names. The same mismatch exists across the other serializable models, including QuizInfo, Instructor and GameToday. I want the parameters to use the conventional names everywhere, with no change in behavior or output.

In QuizOption, the typed `serialize(Encoder, QuizOption)` names its second parameter `quizOption`. It still passes the string "value" to `Intrinsics.checkNotNullParameter`, so a null-check failure reports a name that does not exist in the signature. The bridging `serialize(Encoder, Object)` override calls its parameter `o`. The `equals` override also uses `o`, although the conventional name for that parameter is `other`. None of this changes behavior. It does make the code disagree with the serializer interface and with `Object.equals`. It also makes the null-check message misleading to anyone reading the signature.

The fix is a pure rename. In the typed serializer, `quizOption` becomes `value` everywhere it is read: the id, title, image and isCorrect guards and the matching encode calls. The null check then names the real parameter. The bridging override takes `value` and casts it to QuizOption before delegating. In `equals`, `o` becomes `other` in the identity check, the instanceof check and the cast to `option`. The local `option` stays as it is, since only parameter names need to line up with the contracts. One alternative is to change the string passed to `checkNotNullParameter` so it matches `quizOption`. That would leave the signature out of step with the interface and fix only the message, so I am renaming the parameter instead.

I need to keep the edit purely mechanical. The `shouldEncodeElementDefault` conditions stay identical, as do the element indices 0 to 3 and the default comparisons (`id != 0`, `""` for the strings, `isCorrect` true). Existing comments about default handling also stay as they are. I should not touch the deserialize path or `hashCode`. The same renaming applies in QuizInfo, Instructor, GameToday and the other model serializers. Each of those needs the same careful replacement so that no stray reference to the old name survives to break compilation.

Since output should not change, a test should encode a QuizOption with defaults and one with non-default fields. It should confirm that the encoded output is the same as before, with default-valued elements omitted unless defaults are requested. It should also check that `equals` still returns true for identical options, false for a differing id, and false for a non-QuizOption argument. Passing null as the value to the typed `serialize` should still fail with a message naming "value".